Dragging a contact to reorder it on the profile page is broken. The drag handler does not start the standard Compose drag detection correctly, and it calls a scroll helper that does not resolve. Reordering should work, and the list should keep scrolling when an item is dragged past the visible edge.

Today `ContactDragHandler.invoke` starts drag detection through an import from `androidx.compose.foundation.gestures` with an unclear name, `f`, calling `f.d(this, …)` with the scope passed explicitly. I want the public extension `detectDragGestures` on `PointerInputScope` instead, with the same callbacks. These are `SelectDraggedItem`, `ResetDragOnCancel`, `ResetDragOnEnd` and the rest. The arguments stay positional, so I still need to check that their order matches the parameter order of the overload that gets picked. Otherwise the end and cancel handlers could end up swapped.

The auto-scroll branch launches `autoScroll(state, scrollAmount)`, but the helper that actually scrolls the list is `scrollDragListBy`. It calls `listState.scrollBy` and suspends until the scroll is consumed. It is currently private in its own file. Rather than repeat that call inline, I'll make it internal and call it here.

The zero-amount branch still cancels `dragJob`. A test should check that dragging past the top or bottom edge scrolls the list, and that ending or cancelling a drag resets the state.